A few local names in MainActivity say nothing about what they hold. The intent that opens PlayRecordingActivity for a recording ID is called `it`, which is Kotlin's implicit lambda parameter name. The drawer slide offset in pixels is called `xd`. Readers have to work out what each one means. These should have clear names, with no change in behaviour, so the deep-link handling and the drawer animation are easier to read and maintain.

When MainActivity gets an intent carrying EXTRA_RECORDING_ID, it builds a new Intent for PlayRecordingActivity, puts the id on it, starts it and returns. That local is named `it`. It isn't a lambda parameter, but Kotlin readers take `it` to mean one. In the drawer listener's onDrawerSlide, `xd` holds drawerView.width times slideOffset. That value moves drawerContent right for the left menu and left for the right menu, and it offsets rightMenuContent from its negative-width start.

I'm renaming `it` to `playIntent` and `xd` to `slideDistance`. I'm not restructuring anything, for example by inlining the intent with `apply`. The aim is readability with no change in behaviour, and a pure rename keeps the review trivial. The comment above the slide math names `xd` in its worked example, so I update it to `slideDistance` or it will point at a name that no longer exists. The left menu line uses width times (1 - slideOffset) directly rather than the shared value. I leave that expression alone, since changing it is beyond a rename.

Both names are local and there's no nearby lambda whose implicit `it` could be shadowed, so the scope risk is small. A search for any remaining `xd` references in the listener is worth doing. I'm doing similar renames in InitAdActivity's scaling code, where `content` and `container` become brandingAreaWidth and brandingAreaHeight. Nothing new needs a test. Existing checks that a recording deep link opens playback and that the drawers slide the content both ways should still pass unchanged.